When minting, typing only a decimal point into the collection sales price field should not count as a price. The mint button has to stay disabled until the field holds a real number. Otherwise a user can submit a mint with an unparseable price.

In the mint flow the mint button becomes enabled once the form looks complete, and the test already checks that a blank NFT name like " " disables it again. The price field, `collectionSalesPriceEdit.stickyValue`, probably gets only a loose check such as "not empty" or "matches a digits-and-dot pattern". A lone "." passes such a check but is not a number. I still need to look at the validation code the button state depends on. The fix is probably to require that the text actually parses to a number, rather than to tighten the character pattern, which could easily miss other half-typed inputs.

The test should start from a state where the button is enabled. It then sets the price to "." and waits until the button turns off. After that it sets "2" and expects the button to come back on. That shows the field is revalidated on later edits, not only on the first one. It should reuse the existing `idleUntil` pattern so it does not flake.